Requests currently have two ways to decide what shape a response takes. Routed API calls can carry their own `resultType`, which overrides the per-path table, and the plain CDN request can also be given a `resultType`. That makes it hard to tell what a callback will receive. Each routed path should be parsed only into the type registered for it, or passed on as text when none is registered. Plain CDN fetches should always deliver parsed JSON as a List or Map. Callers such as the ad config, which now read fields like the policy list out of maps, can then rely on one predictable shape.

Today `RequestBuilder.parse` takes `resultType` if the request set one. Otherwise it looks up `RESULT_TYPES` by the `url_path` header, and if neither yields a type the body text goes through untouched. `Request.enqueue` works the same way. It copies `resultType` into a local and uses Gson on the text when it is set, or `JSON.parse` when it is not. So the type a callback gets depends on two places: the path table and whatever each call site happened to assign. The path table is the one that describes what an endpoint actually answers. The per-request field only adds a second source of truth. The ad config code now pulls `confirm` and `policies` out of a plain map and hands the list of maps to `AdCheckManager.applyPolicies`, so that caller already expects untyped JSON.

I could keep `resultType` and just stop using it. A field that exists but is ignored invites confusion, so I remove it from both `RequestBuilder` and `Request`. `parse` then asks `RESULT_TYPES` alone, and `enqueue` always returns `JSON.parse(text)`. I also fix the doc comments that mention `resultType`. The comment on `RESULT_TYPES` drops its "when the request sets no resultType" clause, and the comments on `parse` and `Request` now describe only the remaining behaviour.

Removing the field means any call site that still assigns `resultType` stops compiling. I need to look for those. Each one either needs its path registered in `RESULT_TYPES` or needs to read the List or Map itself. A caller that used it on a CDN `Request` loses its typed object. Tests should pin three things. `parse` returns the body text unchanged for a `url_path` that has no entry. It maps to the registered type when the path has one. `Request.enqueue` gives the callback a List for a JSON array and a Map for a JSON object.